The track data source hands out road and DEM data that can change underneath callers. A list returned by getRoadModels is the live buffer, and the second reload after the call clears and refills that same list. The DEM maps are likewise cleared in place on reload. Road models are sorted with mileages cast to int, so mileages less than one unit apart can end up in the wrong order. The pile loader can tag a batch with one interval id while it queried another. Returned data should stay as returned, sorting should be exact, and each batch should match its query.

Right now the reload alternates between two buffers, roadModels and roadModels_bk, flipping isChangeCad. It reuses each buffer by calling clear() and then addAll(models). getRoadModels returns whichever buffer is current, not a copy. So a caller holding that list is fine for one reload, but the next reload after that empties and refills the very object it holds, possibly while it is iterating. The DEM side does the same thing with demModels and demModels_bk through clear(). I want each reload to build a fresh list or map and assign it to the idle slot. A list already handed out is then never touched again. The alternate way, copying in the getter, costs an allocation on every call and still leaves the DEM maps exposed, so replacing the buffer on reload is simpler. To do this, the fields must not be final, and I need to check that. I should also look at whether readers on other threads see the new reference promptly. The flip itself goes through an atomic flag, but the fields are plain, so probably that deserves a look. The DEM getter probably needs the same review.

The comparator returns (int)(toValue(o1) - toValue(o2)). Casting truncates, so any two mileages that differ by less than one unit compare as equal and keep their input order. That can also make the comparison non-transitive, which the sort may reject. Double.compare on the two values keeps the same ascending direction and compares exactly. The comment should describe it as a comparison rather than a subtraction.

In the pile loader's run(), siteIntervalId is read once for the query selection and again later for data.rid. If the field changes while queryAll runs, the batch put on cacheQueue carries a rid that does not match its rows. I'll read the field once into a local and use it in both places. That is narrower than locking, and it is all the match needs.

Tests should check three things. First, a list obtained from getRoadModels keeps its contents across two reloads. Second, road models whose mileages differ by a fraction come back in ascending order. Third, a loaded batch's rid always equals the interval the rows were queried for.